The splash page's navigation does nothing. After the user accepts the agreement, or as a returning user, the app should move on to the next screen, but it stays on the splash. Navigation from the splash page must push onto the app's real back stack.

SplashPage gets its navState from rememberNavState(). As the name suggests, that probably creates a new back stack remembered in this composable, and nothing hosts or renders it. Any Destination pushed onto it after the agreement check changes state no one watches, so the user never leaves the splash. The fix is to take the shared back stack the app's navigation host already renders. In the same package there is useNavState, which I read as a lookup of that ambient stack rather than a new one. I'll add a comment saying why a page-local stack is wrong here, so no one switches back. The agreement seeding and the Activity cast stay as they are.

Other pages that call rememberNavState probably have the same fault and should be checked. If useNavState reads from a composition local, the splash has to be composed inside the provider, or it will probably fail or get a default. A test should pin that finishing the splash flow moves the app's visible destination off the splash.